The shared BattleScene fields have generic names that don't match their role in each minigame. The tornado hard-mode test reads the level's start time as "currentValue" and the tornado states as "segments", which hides what it checks. The fields are being given meaningful names, and this test must follow so it keeps working and reads clearly.

This test reaches into BattleScene by field name through Emu.get. It checks that the level started more than 600000 into the session by reading "currentValue", and it pulls each target's start-of-move time out of a long array called "segments", taking every ninth entry at offset 5. Those names say nothing about what the fields hold. The other minigame tests reveal what they really are: "currentValue" is the level's start time, "levelIndex" is the time limit, and "segments" holds the tornado states. The BattleScene fields are being renamed to fit, so "currentValue" becomes "levelStartTime" and "segments" becomes "tornadoStates".

Emu.get looks fields up by string, so nothing catches a stale name at compile time. Every test that uses these fields has to switch in the same step. Otherwise they fail at run time, and it only shows when the lookup fails. Nothing else about the test changes: the seven targets, the nine-entry stride at index 5, the 600000 bound and the lives read all stay as they are. Only the field names change, so the test should still prove the same things: a level started late in the session, and targets that set off again within 2 s.